The ended-causes list screen doesn't build or run as written. Its view bindings name no view ids. Its toolbar, action bar, refresh-layout, RxJava and expandable-adapter calls use short, unclear method names that don't match the public APIs of the libraries it depends on. The screen should behave as intended: it shows a toolbar with the ended-causes title and an up button, and it shows the refresh spinner while loading. It should load causes off the main thread, show them grouped by year, and open the first year group when there are results. Other activities have the same problem.

Right now the activity declares its RecyclerView and SwipeRefreshLayout with a bare @BindView, so ButterKnife has no id to bind against. The rest of onCreate and loadCauses calls members whose names are unclear: a(toolbar), p().a(...), p().d(true), swipeRefreshLayout.b(), and an Rx chain of .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(causes -> ...). The adapter variable is typed as c.d.a.b_2<YearViewHolder, CauseViewHolder>, and causesAdapter.g(0) is meant to open the first group. None of these resolve against AppCompat, SwipeRefreshLayout, RxJava 2 or the thoughtbot expandable RecyclerView library as this project uses them. The file can't compile.

The fix is to map each call to the real API from what the surrounding code plainly intends. a(toolbar) is setSupportActionBar, and p() is getSupportActionBar. On the action bar, the string-resource call is setTitle and the boolean call is setDisplayHomeAsUpEnabled. The refresh check is isRefreshing. The Rx chain reads as subscribeOn, then observeOn on the main thread, then subscribe. The scheduler passed to subscribeOn is probably Schedulers.io(), since this is a repository fetch. The adapter type becomes ExpandableRecyclerViewAdapter, which needs an import, and g(0) becomes toggleGroup(0). I'm not adding helper shims that keep the short names alive, because that would hide the real APIs and leave the next reader guessing again.

For the bindings I'll use R.id.causes_ended_recycler_view and R.id.swipe_refresh. I still need to confirm that activity_causes_ended_list declares exactly those ids. Otherwise the bind fails at runtime instead of at build time.

On behaviour, the refresh layout is enabled and set refreshing only if it isn't already refreshing, and I keep that. toggleGroup(0) runs only when causes.size() > 0. The comment there notes that a non-empty cause list means at least one year group, so index 0 exists. That depends on groupByYear never dropping every cause, which is worth keeping in mind. The layout manager and adapter are still rebuilt on each load, so the list is rebuilt and not updated in place. I'm leaving that alone.

The same problem appears in FriendsListActivity, SharingSettingsActivity and CausePhotosActivity. Those have id-less bindings and an id-less @OnClick, FAB b()/e() calls for hide and show, AlertDialog builder calls, and Rx chains with fully qualified, oddly named schedulers. They need the same treatment, and probably more files beyond those. A test should pin down a few things on this screen. The toolbar title and up affordance are set. The spinner shows when a load starts. The repository is subscribed on a background scheduler and results arrive on the main thread. The first year group is expanded for a non-empty result, and nothing is toggled for an empty one.